The database access class raises a batch of compiler and lint warnings that bury real problems. In `deleteSearchHistoryAll` and `updateBatchController` a `Cursor` is declared, never assigned, and still checked and closed in `finally`. One of the widget insert helpers fetches `context.getResources()` into a local that nothing reads. Several queries cast the result of cloning a column-name array back to `String[]`, which the compiler flags as redundant. I want these warnings gone with no change in behaviour: same queries, same columns, same closing of databases and `ContentValues`.

In `deleteSearchHistoryAll` and `updateBatchController`, a `Cursor` is declared as null and then checked in `finally` with `if (null != cursor) cursor.close()`. Neither method ever assigns it, because both only delete or update through the `SQLiteDatabase`. The check can never be true, so I can remove the declaration and the close block in both methods. In `updateBatchController`, the `finally` still clears `record` and closes `db`, and that stays as it is. The helper that takes `newBatchIconPressId` and `tabelName` fetches `Resources resources = context.getResources()` and never uses it. Dropping that line changes nothing, since calling `getResources()` has no side effect the method relies on.

Three queries pass `(String[])Constants.X.clone()` for `COLUMN_SETUP_WIDGET_BATCH_DATA_INFO`, `COLUMN_BATCH_CONTROLLER` and `COLUMN_SETUP_CONTROL`. Since Java 5, `clone()` on a `T[]` returns `T[]`, so the cast does nothing, assuming those constants are declared as `String[]`; I should confirm that. I keep the `clone()` call itself rather than passing the constant directly. Each query then gets its own copy, so nothing downstream can change the shared column arrays. Removing the clone would be a behavioural change, and it is not what this cleanup is for. I also do not touch the cursor handling in methods that actually query, because there the null check and close are real.

Once these locals are gone, the `Resources` and `Cursor` imports may no longer be used anywhere in the file. Other methods still declare cursors, so `Cursor` is probably still needed, but I should check the `Resources` import. No tests are needed beyond making sure the file compiles and the existing tests pass. If there are tests for delete and update, they should show that `db` is still closed and the row counts are unchanged. A test of the batch-data query should confirm the same column projection comes back.